The purchase option dropdown adapter is private to its file. That blocks the new Robolectric event tests and other screens from reaching it to read the options a spinner offers. The adapter should be reachable from outside its file so those options can be inspected and reused.

PurchaseOptionAdapter is a private Kotlin class extending ArrayAdapter over its nested PurchaseOptionItem type, and it exposes getOptionAt and getCount. Because it is private, code outside its file cannot name the type. That includes the new Java EventsTest, which works with Spinner views and probably needs to cast the spinner's adapter and pull out the chosen PurchaseOption. I'm dropping the private modifier so the class becomes public by default. I'm not adding a wrapper or some test-only accessor, since the class already has the methods a caller needs.

Once the class is public, its public members' inferred types become part of its surface. So I'm writing getCount's return type as Int explicitly rather than relying on inference from items.count(). The behaviour stays the same. Other usages of the adapter probably need a look to confirm nothing else depends on it staying private. A test should pin down that getOptionAt on the spinner's adapter returns the expected item for a given position and that getCount matches the number of options.